Three checks in the monitoring-service tests do not say enough when they fail, and I cannot tell from the assertion messages where the fault is. They cover the live current in the notification title ("Now: -500mA • -1.9W"), the monitor thread stopping after the screen turns off, and the low-battery alarm playing the chosen sound. I want each of them to report the state behind the failure: how the current was read and scaled, where the monitor thread is stuck, and what ringtone the alarm activity holds. The chosen content sound also needs to be playable under the test runner.

The notification test sets the current to 500, expects it to read as -500 mA with the default polarity, and compares the title text. If the title is wrong, the message shows only the two strings. The number passes through several settings first: Preferences.IS_AMMETER_EXIST, Preferences.IS_USING_MANAGER, Preferences.AMPERE_COF and Preferences.POLARITY, plus the raw BATTERY_PROPERTY_CURRENT_NOW from the wrapped BatteryManager and the wrapper's getBatteryCurrentNow(). So, just before buildNotification, I print all of them on one line. That shows whether the raw value is wrong, the scale factor is wrong, or the sign is wrong. Changing the expected string would only hide the fault.

The screen-off test broadcasts ACTION_SCREEN_OFF, checks that monitorCycle is null, joins the monitor thread for up to 5000 ms, and then asserts that the thread is dead. If the thread is still alive, the only output is a bare assertFalse. Right after the join, and only when the thread is still alive, I print its state and every stack frame. That shows whether it is sleeping, waiting on a lock, or blocked inside a call that ignores the interrupt or flag. A longer join would not say why the thread stays alive.

The low-alarm test stores a content://media URI as LOW_ALARM_SOUND. The Robolectric MediaPlayer shadow probably needs media info registered for a data source before it will prepare it. Without that, the ringtone may never be created or may fail before it plays. So I register a MediaInfo for that URI, with a 1000 ms duration and no preparation delay, before the activity launches. This is a test-side fix; the app code stays as it is. I also print alarmRingtone, its URI and isPlaying before the URI assertion. If the ringtone is null or points elsewhere, the output separates a fallback to the default sound from a ringtone that was never built.

These prints are temporary diagnostics. Once the causes are known, they should come out, and the assertions should pin down the real behaviour: the signed and scaled current, the thread ending within the join, and the chosen URI playing. The media-info registration probably stays, since the test needs it to play the sound.